After a successful payment, the dialog's one-time point grant for guest accounts decides who counts as a guest from the login channel. Other pay screens decide it from a different field. Guest detection should use one consistent source, so the grant reaches real guests and only them.

Today, when an order is confirmed, PayDialog removes the order's saved preference entry. It then treats the user as a guest only if getLoginChannel() on the login result equals ThirdChannel.TOURIST. For guests, it sets isPoint and ispay to 1 while isPoint is still 0, so this happens once per device. The channel someone logged in through is probably not the same fact as whether the account is a guest. The login result accessors are also being reworked: the refund-fix flag, the cancel time and the email-bind state are all moving to new names. So I am basing the check on getUserType(), the account's type.

I am not picking getLoginType(), which PayIndexLayout uses today. That would leave each screen with its own definition of a guest. PayVivoLayout has the same channel check and needs the same switch, and PayIndexLayout's bind-tip check should move to the user type too. A test should cover three cases: a guest user type with isPoint at 0 gets the grant, a non-guest does not, and a guest whose isPoint is already set is not granted again.